Pressing Delete on the backups tab with nothing checked still flashes the progress card and opens the "junk files deleted" dialog. Deleting a second time can also act on stale selections. Delete should do nothing until a backup is checked, and each deletion should start from a fresh selection.

Today onViewClicked makes the card visible before checking anything. The only guard is appListTemp != null, so an empty selection still falls through: the list is reloaded, the card is hidden, and UninstallJunkFileDeletedDialog is started. After a real deletion appListTemp is never cleared either, so a later Delete press probably loops over the old entries again. My fix is to require a non-empty appListTemp before showing the card, and to set appListTemp to null once deletion finishes. I prefer that to clearing the selection somewhere else, because this handler is where the selection gets used up.

The adapter change that trims files to one entry per row, in row order, matters here too. Deletion probably finds files by row index, and leftover backups for apps that are no longer installed would shift those indexes. The test should press Delete with nothing checked and confirm the card stays GONE and no activity starts. It should then check one row and confirm that only that backup is deleted. Sharing should be tested alongside leftovers too.